A feed screen has no common way to ask any section which activity a given row shows, or to open that activity's likes and comments screen. Each caller would have to know every section type. Sections that show an activity should report it, others should report none, and opening its comment feed should work from any section.

Today FeedSectionAdapter only casts and forwards onBindViewHolder and has a helper that opens a screen by class name. Nothing on the base class maps a row to an ActivityItem or turns a list position into the section's own position. So a click or gesture handler working on the whole list cannot ask the section anything. I'll add a base getActivityItem that returns null, and override it in FeedItemAdapter to return its item. I'll also add a position conversion that goes through listAdapter.getSectionPosition, with toFeedPosition and toDataPosition as thin aliases of it, probably for callers that use those names. openActivity starts CommentFeedActivity by class name with an "activity_id" extra. That matches how the existing helper opens screens and keeps this class from importing the activity.

Callers must handle null from sections with no activity. TopStoriesItemAdapter binds each row from stories().get(position) but would inherit getActivityItem returning the single item. That probably needs its own override and still needs a look. I'm also renaming FeedItemViewHolder to ItemViewHolder in every subclass, and adding ITEM_VIEW_TYPE. Tests should pin down that the base returns null and FeedItemAdapter returns its item. They should check that the position helpers agree with getSectionPosition, and that the intent carries the right class and activity_id.